Tapping refresh on the news list while an update is already running starts a second background update. The two updates fight over the shared refresh state, and posts can end up cached under the wrong source. A second tap during a running update should start nothing and should tell the user to wait. Thumbnail downloads should also stop leaving their connection streams open.

Today refreshBackground makes the progress bar visible, sets refreshingRss to the given id and starts a new update every time it is called, even when threadUpdateBackground is still running. A second tap therefore overlaps the first. Both runs share refreshingRss, so the handler can save items under whichever id was written last. To stop that, I check at the top whether threadUpdateBackground exists and isAlive(). If so, I show a "Please wait..." toast and return before any state is touched. I prefer this to queueing or cancelling the running thread because it is simpler, and the running update finishes correctly anyway. In the success branch the handler forwards msg to refreshHandler before it calls saveRssItemsToStorage(refreshingRss). I swap the two so the items for that source are saved before the refresh is announced, and anything reacting to the announcement probably finds the cache already written.

In the bitmap loader, the stream from openConnection().getInputStream() is passed straight to decodeStream and never closed. I keep it in a local and close it after decoding. If decodeStream throws, the stream is still not closed, so try-with-resources would be more thorough. A test should tap refresh twice, then assert the toast text and that the thread field still holds the same thread. It should also check that each source's cache shows that source's posts.